The bitmapResize method in Edit_SixPack is hard to follow. Its locals are named w1, h1, w2 and h2, so a reader has to keep looking up which pair is the view and which is the bitmap. That matters in a method where the fitting math swaps the two pairs between the landscape and portrait branches. The method should read plainly, with names that say which dimensions belong to the view and which to the bitmap. Its behaviour must stay exactly as it is: same output sizes, same truncation, same scaled bitmap.

Today bitmapResize reads the view's width and height into w1/h1 and the bitmap's into w2/h2. For a bitmap that is landscape or square (w2 >= h2) it fits to the view width and computes newh. If newh is taller than the view, it shrinks the width to (w1*h1)/newh and clamps the height. The portrait branch mirrors this: it fits to the view height, then shrinks if the computed width overflows. It then reassigns the bitmap parameter to the scaled result before returning it. The logic is fine. The names are the problem: w1 against w2 tells you nothing, and the comments' worked examples are hard to check against them.

I'll rename to viewWidth, viewHeight, bitmapWidth and bitmapHeight and keep every expression's structure and operand order. The integer division truncates at the same points, so results stay bit-identical. I won't fold the two branches into one ratio computation, even though the symmetry invites it. That would change where truncation happens and could shift a pixel. I'll also return createScaledBitmap directly instead of overwriting the parameter. Edit_Manual and Edit_Hip get the same cleanup for consistency; Edit_Breast gets its locals renamed.

A test should pin the two examples in the comments: a 1000x400 view with a 2000x1000 bitmap gives 800x400, and a 1000x1500 view with a 1000x3000 bitmap gives 500x1500. It should also cover a square bitmap, which takes the width-first branch, and a case where truncation matters, so that any reordering of the arithmetic is caught.